In the donation payment detail list, only book order items show their description text. Audio and video items leave their row text unset, so donors cannot see what they paid for. These items should show the same description as books, matching the payment summary.

Right now `bind` in `DonationPaymentDetailAdapter` branches on `item.orderType` and sets `tvTypeDonationPaymentDetail` only when the type is exactly "BOOK". Any other type falls through and the row is left as it is. Audio and video items come through the same `OrderBoxDetailModel.Data` and carry a title, copy count, unit price and epustaka name, so they can take the same format arguments. The summary probably already treats them alike. The fix is to let "AUDIO" and "VIDEO" share the BOOK branch rather than copying its body into separate branches. I keep the match exact and case-sensitive, as it is now, and I update the class comment.

Rows of other types are still left untouched. Because RecyclerView recycles views, such a row could show old text from an earlier bind. That behaviour does not change here. A test should bind one item each of BOOK, AUDIO and VIDEO and check that they get identical formatted text, and check that an unknown type does not get its text set by `bind`.